On the caregiver record screen, the "no records" view can be wrong for the tab on screen. A reply for one tab can hide or show it while the other tab is displayed, and an empty service reply never shows it on its own. The empty view should always match the list of the tab currently showing.

Today the success callback for getMessage sets caregiverRecordNulllist to GONE or VISIBLE based only on whether the result is empty. It ignores which tab is selected. The service callback only ever hides the view. Its comment says selecting the tab has already made it visible. So if a message reply arrives after the user switches to the service tab, it can hide or show the empty view over the service list. A non-empty service reply arriving on the message tab hides it the same way. An empty service reply also depends on the tab-selection code having set the view earlier, so any path that skips that leaves a stale state.

I'll gate each callback on the index field, which is probably the selected tab: 0 for message, 1 for service. Then each reply controls the empty view only when its own tab is showing. The service callback will also set VISIBLE on an empty reply, matching getMessage. The adapters still receive the result either way, so the lists stay fresh for when the user switches back. I should check that the tab-switch code keeps setting the view from the new tab's data. Tests should cover a reply landing for the hidden tab and an empty service reply while the service tab shows.